The click handler for the input row on the one-rep-max detail onboarding screen no longer fits the rest of its module. Its scope, scroll-state and density fields and constructor parameters are typed against library classes, while the surrounding screen code now works with different project types. The scroll is also started through a different launch helper than the rest of the code uses. The handler needs to match what its callers and its scroll coroutine use, so the screen builds again. Its behaviour must not change: run the action, then maybe scroll.

Today the handler holds an onAction callback, two flags (scrollEnabled and hasInputFocus), a scroll offset, a list state typed fu8, and three values typed against library classes: a CoroutineScope, a ScrollState and a Density. invoke runs the caller's action first. If both flags are true, it launches Onboarding1RMDetailKt$InputFieldsRow$scrollToPosition$1 through BuildersKt.launch, with null context, null start and flag 3, and then returns Unit at once. The scroll therefore finishes after the handler has returned.

The trouble is a type mismatch. The content composable for this screen now gets its scroll state as cr6 and its density as yj2. The other action classes in the project have likewise moved from the kotlinx and androidx types to project-local equivalents. This handler is the odd one out, so the values handed to its constructor, and the ones it passes on to the scroll coroutine, probably no longer line up. I could keep the library types and convert at each boundary, but that adds casts or adapters for no gain. The simpler fix is to retype the three fields and the matching constructor parameters as yj2, ky1 and cr6, and to start the coroutine through y24.w0 with the same arguments. What those short names stand for is unclear, but they are what the surrounding code uses.

I still need to check a few things. The scrollToPosition$1 constructor should take cr6 and yj2 in the same order, and every place that builds this handler should pass the new types. y24.w0 should take its arguments in the same order as the old launch call. A test should confirm three things. onAction always runs first. A scroll job starts only when scrollEnabled and hasInputFocus are both true. invoke returns Unit without waiting for the scroll to finish.